The in-basket message screens were reworked around a single pager host and a renamed command API on the shared message base class. The message detail screen that shows a report and opens a message's results was not brought along. It still uses the old host type, the old message-details field, the old command list and the old way of running a command, so it no longer builds against the module. It should follow the current in-basket API and behave exactly as before: same header banner, same results screen, same overflow-only commands and same command handling.

MessageDetailFragment extends MessageDetailsFragment and is written against names the in-basket module no longer offers. getHeaderText reads the first banner's message from messageDetailsResponse. openResultsFor locates MessageDetailsInternalViewCommand through ActivityServiceLocator, casts its fragmentLauncher to IBMessageViewHostFragment and calls replaceWithFragment. noneCommands is overridden as a Kotlin property that iterates commands2, and onCommandSelected hands the found command to executeCommand. The other message screens have already moved on. PatientCallFragment now overrides getCommands instead of getCommandList, calls onCommandRequested where it used runCommand, and calls onMessageLoaded. InBasketFoldersFragment now opens a message in InBasketHostFragment. So this Kotlin subclass is simply out of step with its base and its host.

The fix is to rename and retarget without touching behaviour. The header reads messageDetails. The results screen is reached by locating BaseMessageFragment.FragmentHost and casting its launcher to InBasketHostFragment. That is the host InBasketFoldersFragment now shows for a message, so the cast matches what actually launches this screen. The replace call becomes replaceFragment. I give it the explicit type argument MessageResultsFragment, because it is probably generic and the class argument alone may not be enough for Kotlin to infer it. The other arguments stay as they are: MessageResultsFragment.newInstance with the order id, messageId, membership, the order name and patient, plus the fragment's class name as its tag. I update the KDoc to say the launcher must be an InBasketHostFragment, because a wrong launcher still throws ClassCastException.

For the overflow-only commands, I override getNoneCommands as a function instead of keeping the noneCommands property. PatientCallFragment overrides a protected Java getNoneCommands, so the base very likely declares it as a Java method now. Kotlin cannot override a Java method with a property. An alternative would be a local adapter property that calls through to the base, but that would duplicate the API for no benefit, so a direct fun override is the clean choice. The body stays the same, with one change: it iterates commands, which Kotlin exposes for the base's getCommands, instead of commands2. commands2 no longer exists and was an unclear name anyway.

The logic has to be preserved exactly. Reply goes into the set only when QuickNote is present. ReplyToAll goes in when QuickNote or Reply is present. With Reply and ReplyToAll but no QuickNote the result is just ReplyToAll. With neither QuickNote nor Reply nothing is added, and an empty command list gives an empty EnumSet. The comment already describes these cases, and I keep it.

onCommandSelected should route through onCommandRequested, which is what PatientCallFragment uses for its QuickNote button. That way this screen goes through the same executor selection as the others instead of an entry point that is gone. The misspelled parameter name commmand is harmless and I leave it alone. The onMessageDetailsReady flow and the report request built in it don't use any renamed name, as far as I can tell, so they should stay untouched. I still need to check that MessageDetailsFragment still calls onMessageDetailsReady, and that findCommand and hasCommand keep their names.

A test should pin down getNoneCommands for each combination: QuickNote with Reply and ReplyToAll, Reply with ReplyToAll, ReplyToAll alone, and an empty list. It should check that openResultsFor, with an InBasketHostFragment launcher, replaces the content with a MessageResultsFragment carrying the order id, order name, message id, membership and patient. It should check that onCommandSelected reaches onCommandRequested with the matching command, and that getHeaderText returns the first banner's message or null when there are no banners.